The authorize-token form (FrmAuthorizeToken) is cluttered with explicit (String) casts on every request parameter read: the "opera" submit flag in the append and modify flows, and the Remark_, Permissions_, Computer_ and CallBackToken_ values copied into the service request. Those reads already return strings, so the casts are noise that hides the real logic and invites warnings. We want the form to read the same without the redundant casts, as part of a wider cleanup of needless casts across the codebase, with no change in behaviour.

In the append flow, FrmAuthorizeToken reads the "opera" parameter and Remark_ through getRequest().getParameter with a (String) cast in front. The modify flow does the same for "opera" and for Permissions_, Computer_, CallBackToken_ and Remark_. The values either gate the save branch (the null or empty check on submit) or go straight into DataRow.setValue. Since getParameter is already typed to return String, each cast is a no-op.

The fix is simply to delete the casts and leave the expressions as they are. I'm not introducing a helper to read and copy parameters, even though the modify flow repeats the same pattern four times. That would be a refactor beyond the goal and would make this form stand apart from sibling forms getting the same treatment. The same cleanup is probably going on elsewhere: redundant casts on CspServer.target results, SpringBean.get, DataRow.getEnum and getString, and an exception cast inside a multi-catch. So keeping each edit purely mechanical makes it easy to review. Null handling stays exactly as it is: a missing parameter still yields null, and the submit check still tests for null and for the empty string.

Since nothing changes at runtime, the main check is that the class still compiles cleanly with no new warnings. Existing behaviour tests for the form should still pass. If any exist, they would cover the append path posting with "opera" set and forwarding Remark_, and the modify path forwarding Token_ plus the four editable fields to modifyERPToken. Both should produce identical DataRow contents before and after. I'll also scan this file for any other leftover casts on getParameter.